The network callbacks in the app use a callback interface and types with unclear single-letter names (a, b, k.d, k.a0, res.b). The chat result callback should use the standard Retrofit callback API and the current ChatSlots accessors. Then the code is readable and consistent with the other listeners.

Today ChatResultCallback implements k.f_2<ChatSlots>. It handles the response in a method called a, which reads the body through res.b. Failure goes to an empty method b. When the body is non-null, it sets activity.numberText from chatSlots.getFirst().getNumber() if showFirst is true, and from getSecond().getNumber() otherwise. The neighbouring callbacks are moving to retrofit2 Callback, Call and Response. ChatSlots now exposes today() and cutoff(), each with a number() accessor, as MainSyncCallback already uses. So this class needs to follow, or it will no longer match the interface or the model.

I'll switch the class to Callback<ChatSlots>. The two methods become onResponse and onFailure, and the body is read via body(). I map the first slot to today() and the second to cutoff(). onFailure stays empty and the null-body check stays as it is. A test should check that showFirst picks today's number, that false picks the cutoff number, and that a null body leaves numberText unchanged. Any remaining users of getFirst or getSecond still need a look.